Tests that run against the stub backend leak state from one test to the next. Each test gets a fresh Application, but the app also keeps its database, the product cart, the service cart, the home-care products cart and the analytics tracker in statics, and these carry over. Carts and bookings from an earlier test then show up in a later one. The tests also need the base URL to point at the stub's API path. Every test should start as a freshly launched app would, so the new cart and checkout tests can rely on a clean state.

Right now the test backend resets only App's static instance through reflection before pointing the base URL at the local stub server. That covers the preferences file. It does not cover the Room database singleton in AppDatabase (sInstance), the product Cart's instance and productMap, the service Cart's instance and categories, HomeCareProductsCart's instance, or TrackerDorleLor's instance. Each of these outlives the Application that created it. The new service-cart and checkout tests build carts and orders, so leftovers from earlier tests would skew their results. The base URL also needs to carry the /api/ prefix, probably because the stub now serves under that path.

I'll pull the reflection into a small helper that reads the old value, resets the field, and returns the old value. Returning it lets me close the old database after dropping it, so its connection isn't left open. Simply nulling every field fails for the service cart's categories map, which is final and can't be set. When the new value is null and the old value is a Map, the helper clears the map in place instead. Clearing every static map this way also matches what a new process would hold. Two classes are both called Cart, so the service one needs its fully qualified name.

There are edge cases. A field may already be null on the first run, and a null old value simply gets set again, which does no harm. I still need to check that each listed field name exists, because a rename would throw ReflectiveOperationException, which I wrap in IllegalStateException. A test should add to a cart in one test and find it empty in the next, and should find no saved services left in the database.